When validateNameAndNumber in GenMetaDataHelper gets a null number, it fails with an exception instead of reporting the missing code. The caller should get the usual "请输入编码" prompt in the returned message buffer, so users see a friendly validation message rather than an error whenever the number field is left empty.

Right now validateNameAndNumber builds a Matcher from PATTERN on number before it checks anything. PATTERN.matcher(null) probably throws a NullPointerException, so a null number never reaches the StringUtils.isBlank branch that appends the "请输入编码" message. Blank or whitespace strings do reach that branch, because creating a matcher on them works. Only null breaks, and it is likely the most common way an empty field arrives.

The simplest fix is to stop creating the matcher up front and call PATTERN.matcher(number).matches() directly inside the branch that needs it. That branch runs only after the blank and "_devportal" checks, so number is non-null by then. I could add an explicit null guard instead, but that repeats what isBlank already covers. Once the local is gone, the java.util.regex.Matcher import is unused and should be dropped. A test should pass null and check that the buffer holds the enter-code message with no exception. It should also confirm that a non-matching number still gets the lowercase/digits/underscore message.